The IB program cards need to render text through the shared widget helpers. Today those helpers give them no way to call the full Compose Text signature (modifier, color, alignment, overflow, wrapping, line limits, layout callback, style). The cards should be able to draw text the same way other widgets do, without reaching into lower-level text code themselves.

Right now WidgetUtils holds static helpers such as formatDecimal, which forwards to WebViewKey.formatDecimal with fixed arguments. Nothing in it exposes text rendering, so the program-card code has nothing here to call for the full text signature. TextComponents.text already takes the complete parameter set, including the Composer and the changed, changed1 and defaults bitmasks that Compose-generated calls pass. So the simplest fix is a thin static text method on WidgetUtils that forwards every argument unchanged, in the same order.

I am choosing a pure pass-through over adding defaults or reordering parameters. The cards call it with the exact bitmasks the compiler produced, and reshaping the arguments would break how those masks line up with the parameters. The types ru2 and qw2 have unclear names, but they are what TextComponents.text expects, so I keep them as they are. The card call sites probably need updating to call this method. A test should check that every argument, including the three int masks, reaches TextComponents.text unchanged.